In the service-account test helper, the step that finds the home tab fragment in the container loops over the fragment manager by hand. This duplicates lookup logic that belongs with the other signed-in helpers. The lookup should go through the shared helper so every screen test finds fragments the same way and fails the same way.

Right now `details` drains the screens the container opened by itself. It then walks `getSupportFragmentManager().getFragments()`, keeps the last `HomeRevampFragment` it meets, and asserts non-null with "the home tab is not shown". It then reads the binding and quiets the server. That loop is a local copy of a "find a fragment of this type" routine. `SignedIn` already gathers the shared signed-in steps (`drain`, `quiet`). So I want to call `SignedIn.fragment(fragmentManager, HomeRevampFragment.class)` and get a typed result back.

I still need to check that `SignedIn.fragment` exists with that signature, and how it behaves. Does it assert when nothing matches, or return null? If it returns null, `home.getBinding()` would throw a bare NPE where the old code gave a clear message. Which match wins when there are several may also differ, since the old loop took the last one. Once the loop is gone, the `Fragment` and `assertNotNull` imports are unused and should go. The existing tests that go through `details` should keep passing, and a missing home tab should still fail with a readable message.